The camera's alarm list sizes itself to its rows while drawing. Once the last alarm is deleted and nothing is left, that redraw probably fails or mis-sizes the list. Clearing the final alarm should leave a correctly drawn, empty list.

The test already waits for two rows (today's header plus the alarm), enters edit mode, deletes the alarm, and asserts the adapter count is 0. It never draws the list, though. The sizing logic runs as the list draws, so the path that matters is never exercised. My guess is that the sizing code assumes at least one child or row, for example by measuring the first one. That works while alarms exist but breaks once the header disappears along with the last alarm. The fix belongs in the list's sizing code, which still needs a close look: an empty list should fall back to a sensible size rather than read a row that is not there.

For the test, I draw the list onto a small ARGB_8888 bitmap canvas once while it has rows. After the delete, I call layout explicitly, because nothing else triggers a layout pass here and the children would otherwise still reflect the old rows. Then I draw again. The test should pin down that both draws complete, with rows and with none.